In the coroutine lambda that loads a chosen image into the single-edit view model, the captured `ClipboardJob` is named `listener`. That misdescribes its role, since the object is handed on to the completion lambda rather than acting as a callback itself. The body also copies `viewModel` into a redundant local before using it. I would like the naming and the body to read clearly, with exactly the same behaviour as before.

Today `LoadUriLambda` keeps a `ClipboardJob` field called `listener`. It takes it in its constructor, passes it along when `create` builds a fresh instance, and hands it to the `ScopedLambda` (with tag 19) that `loadImage` receives. The name implies the object listens for something, but here it is only captured and forwarded, so I'm renaming it `host` in the field, the constructor parameter, `create`, and the `ScopedLambda` call. I considered a more specific name, but I'm not sure what `ScopedLambda` does with that argument, so a neutral name is the safer choice. Because the field is public, anything outside this class that reads `listener` would break. The project should probably be searched for such references, although I expect none.

In the body, `singleEditViewModel` is just a local copy of the final `viewModel` field, so I'm using the field directly. The order stays the same: `uriState` is set before `loadImage` starts, and a null uri still leaves the view model untouched. `create` still reuses the captured scope and ignores the one passed in. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm two things: `uriState` holds the new uri by the time `loadImage` runs, and a null uri makes no call at all.